When a size with a unit is large enough that size times the unit factor exceeds the int range, CMInt silently wraps around and stores a wrong, possibly negative, value. This happens both in the constructor and in string parsing. Such overflows should fail loudly instead of producing a bogus size.

Right now the constructor computes theInt as size * sh.getSizeFactor(), and the parsing path returns size * unit.getSizeFactor() after Integer.parseInt on the numeric prefix. Both are plain int multiplications, so a large size with a big unit wraps modulo 2^32 without any signal. Parsing already rejects a numeric text that doesn't fit an int, but the product can still overflow afterward. I'll use Math.multiplyExact in both places so an overflow throws ArithmeticException at the point of computation.

I could widen to long or add manual range checks. Widening would change the stored type and what callers see. Manual checks would duplicate logic in two spots. multiplyExact keeps the int contract and is minimal. Negative sizes still multiply normally unless they overflow. A test should cover a product just inside the int limit, which must succeed, and one just past it, which must throw. It should exercise both the constructor and the string parser. Callers that catch only UnsupportedOperationException probably need a look.